The popup code in SettingActivity and in several other screens still casts every findViewById result to TextView, LinearLayout and so on. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. We want the casts gone across the codebase with no change in behaviour.

In SettingActivity's delete-confirmation popup, tx_title, cancel and tx_determine each get an explicit TextView cast on popView.findViewById. Since the API 26 SDK, findViewById is declared generic and returns T extends View. The compiler can infer the type from the declared variable, so the cast does nothing except trigger "redundant cast" warnings. I could suppress those warnings instead, but dropping the casts is cleaner and changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today.

The same pattern shows up in MineFragment, MineOrderActivity and ProductCenterActivity, and probably in other files, so I'm doing one sweep rather than a partial fix. This only compiles if compileSdkVersion is at least 26, which I still need to check in the build file. No new test is needed. What matters is that the build succeeds and the popups look and behave as before.